The prepaid PLN purchase screen no longer matches the renamed shared PPOB contracts. The prepaid product model's nested types, the recent/favourite transactions callback and the forgot-PIN callback all have new names, so the screen fails to compile with its overrides. It needs to build and behave as before: tapping "forgot PIN" still opens the member PIN reset screen, and the prepaid token list and recent list still show correctly.

Right now this activity keeps its product list as PpobPlnPrepaidModel.Data.Product. It overrides showRecentPrepaidTransactions to feed recentPrepaidAdapter and then calls updateRecentVisibility. It also overrides showMessage6, which ignores its text and starts KpPinForgotActivity with role "member". The shared model's nested classes are now PlnPrepaidData.PlnPrepaidProduct, as the other adapter's import shows. The PIN dialog's forgot action is now showMessage, as in the internet and mobile-postpaid screens. So every one of these @Override methods except showMessage6, a name the pulsa screen still overrides, points at something that no longer exists.

I only need to follow the renames. The productList field and the showPrepaidProducts parameter move to the new nested type. The recent-prepaid callback becomes showFavoriteTransactions, and its body stays the same. showMessage6 becomes showMessage, and its body also stays the same. A wrapper or a second override is not worth it, because @Override is what tells me the signatures match the interfaces.

One thing needs a look. The e-wallet screen notes that PpobView and PaymentCallback both name showMessage, and that screen tells the two apart by checking for "forgot". If the presenter for this screen also sends messages through showMessage, each of them would open the PIN reset screen. I should check which calls the presenter makes here before I treat a plain rename as enough. Any other code that reads productList items also has to use the new type. A test should confirm that showMessage launches KpPinForgotActivity with role "member", and that showFavoriteTransactions fills the adapter and updates visibility.